On the home page, tapping a post in the newest-posts slider opens it in the built-in web view with fixed pink and dark colours. Posts opened from category lists are coloured from their featured image. Search results also open posts but are not coloured from the image. Every posts list should open a post the same way, coloured from its featured image, so the app looks consistent.

Today the open-in-web-view path is tied to CategoryPostsAdapter. ImageLoadClickListener loads the featured image with Glide. WebViewRequestListener waits for the drawable, then posts an OpenWebViewRunnable to the UI thread. The runnable extracts dominant and vibrant colours and calls BuiltInWebView.open. All three classes take a CategoryPostsAdapter and read its activity, typed as AllCategoryPosts, and two of them also read its items. ArticlesSliderAdapter is a plain RecyclerView adapter with its own activity and items, so it cannot use this chain and hardcodes R.color.pink and R.color.dark. PostsAdapter duplicates the category row binding. It has no requestOptions field, so it probably cannot reuse the listener either.

The runnable only needs an Activity and the item list. I'll move those, along with requestOptions and getItemCount, into an abstract PostsListAdapter generic over the view holder type. CategoryPostsAdapter becomes non-final and extends it, taking a plain Activity. PostsAdapter then extends CategoryPostsAdapter, and the slider extends PostsListAdapter and uses ImageLoadClickListener. In this file, the adapter field and constructor take PostsListAdapter<?>, and the activity is a plain Activity, which BuiltInWebView.open already accepts. The AllCategoryPosts import goes.

One edge case: if the image load fails, nothing opens. The slider used to open even with no image, so that is a behaviour change worth accepting knowingly. A test should check that a slider tap opens the web view with colours taken from the image, not the fixed ones.